The download-request fields that WebViewActivity keeps for its pending download follow no single naming style. The download runnable still reads the bare names (downUrl, downMime, downType, downReferer, downName, downList, downTitle), which no longer match the activity's fields. The runnable needs to read and clear the fields under their current names so the code builds and pending downloads start again.

The download runnable takes a pending request from the activity. It copies the URL, disposition, MIME type, length, type, source, referer, name, list, index, sub-list, page URL and title into locals, then nulls the reference fields so the request is used only once. The activity's fields are being renamed unevenly, in other runnables too. mScriptUrl and mCheckUrl gain the prefix, while imagePath, transLang, pageLang and pageHost lose it. So the names this runnable uses have to follow the field declarations.

For the download group, only url, mime, type, referer, name, list and title take the m prefix. downDisposition, downLength, downSrc, downIndex, downSubList, downSubFlag, downPageUrl, downToggle and downTwit keep their names. I am not making the whole group consistent here, since that would mean changing declarations I am not touching. The reads and the clears must use the same names, or a stale URL or list stays behind after a download. Both sides need the new names, and downSubList and downPageUrl must still be cleared. Other places that write these fields, probably the download listener that fills them, still need a look so they set the same names. A test should queue a download, run the runnable, and check that it uses the values and then leaves them null.